Collection helpers are called through the project's own `Collections2` class in many places, while other code already calls Kotlin's standard `CollectionsKt` for the same operations. Every call site, including the new-releases row in the demo catalog, should use the standard library, so there is one consistent set of helpers.

In `DemoCatalog`, the "Nouveautés 2026" poster row is built with `Collections2.take(showItems, 2)` and then `Collections2.plus(...)` with `newMovies`. The file has no import for `CollectionsKt`. Other classes already mix the two, such as `SyncStore`, which wraps a `Collections2.plus` inside a `CollectionsKt.plus`. The cause is duplication: two helper sets for the same operations. I am switching to `CollectionsKt.take` and `CollectionsKt.plus` with the same arguments in the same order, and importing `kotlin.collections.CollectionsKt`.

The signatures do not match everywhere, so I need to check each call site. `getOrNull` takes the list first in `CollectionsKt`, and the bitmask-default `joinToString` calls need explicit separator, prefix, postfix, limit and truncation arguments. Here both `take` and `plus` take the receiver first, so the arguments carry over unchanged. If `Collections2` has no remaining callers, it can probably be deleted. A test should pin down that the row contains the first two shows followed by all of `newMovies`, including when `showItems` has fewer than two items.